The landscape screen-streaming screen sizes its local video as if the device were held upright. It matches the screen's height to the long 1280 target and its width to the short 720 target. On a landscape display the stream then comes out at the wrong size and shape. The size should be worked out for landscape: width against 1280 and height against 720.

In LandscapeScreenStreamActivity, the scale factor comes from comparing each side's pixel excess over a target. Right now metrics.heightPixels is measured against LOCAL_VIDEO_WIDTH and metrics.widthPixels against LOCAL_VIDEO_HEIGHT. That is the portrait pairing, and the comment describes it with 1080x2340 becoming 590x1280. Judging by that comment, LOCAL_VIDEO_WIDTH is probably 1280 and LOCAL_VIDEO_HEIGHT 720. In this activity the display reports the long side as width, so the pairing is backwards. I swap the constants in the condition and in both branches so width is measured against LOCAL_VIDEO_WIDTH and height against LOCAL_VIDEO_HEIGHT. I keep the same largest-excess rule rather than adding a separate landscape path. I also rewrite the comment's example as 2340x1080, where the excesses are 1060 and 360, scaleFactor is 1060/2340 ≈ 0.453, and the result is 1280x590.

Some behaviour stays the same. When the screen is smaller than the target, the factor is negative and both sides grow. The later compound assignments still truncate toward zero, so 1080 − 489.2 becomes 590. When the two excesses are equal, the code falls into the height branch. Other code that uses these constants for encoder or surface dimensions probably also needs checking to make sure it agrees on orientation. A test should check that 2340x1080 gives exactly 1280x590, and that a screen smaller than 1280x720 is scaled up instead of down.